When a group chat is reopened after time offline, the messages that arrived meanwhile are not stored faithfully. A group @ mention shows no text. A red envelope or a dynamic post can carry the content of the first fetched message instead of its own. A voice clip can end up as more than one row. Pulling down for older history stores voice differently from how the recent history stores it, and a pull in a chat with no messages yet can break the chat. Every message should appear once, with its own content, whichever way it was fetched.

The loop in ChatActivity that turns a fetched message list into ChatBean rows checks each content type in turn. TEXT gets its content. VOICE is handed to handlerAndSaveVoice, which downloads and shows the clip separately. IMAGE and VIDEO get their media URL. RED_ENVELOPE and DYNAMIC take their content from resp.getMessageList(0) rather than from the current message. GROUP_AT matches no branch, so its row is saved with no content. After the VOICE branch the loop carries on, sets isSuccess and msgId and goes on with the row. So the voice message is probably stored a second time, beside whatever handlerAndSaveVoice saves. The existing test only covers the reopen with one offline text, and none of these cases shows up there.

The fixes in the loop are small. GROUP_AT joins TEXT in storing the raw content. The red envelope and dynamic branches read messageList.get(i). The voice branch ends with continue, so handlerAndSaveVoice stays the only place that saves a voice row. I prefer that to dropping the handler call and storing the JSON inline, because on this path the clip is fetched right away, and the test can watch for the file arriving.

In reciverMsgContent the guard comes after the Logger call, which already reads getMessageList(0). It also tests getMessageListCount() < 0, and that is never true. An empty response therefore throws before the guard can help. The guard has to move to the top and test for a count of 0, so an empty response is simply ignored. A pull in an empty chat probably also should not send a request at all, since there is no first message to page back from. I still need to check the pull handler for that. The pull-down branch that stores older messages groups content types 2, 3 and 4 together. I want image and video to keep their media URL, and voice to keep its JSON, which VoiceHolder fetches on a tap. That is how the recent history stores them, so the two paths give the same row for the same message.

I'll extend J33 so the offline batch holds a text, a voice clip, a red envelope, an @ mention and a dynamic post, the first four each with a distinct time offset. The home count should reach 5. After reopening, all the texts should show, including the @ text and the dynamic text. The clip should land as exactly one file in the external cache's voice directory. After a short idle the rows and the stored ChatBeans should settle at 12. Two "群红包" rows should appear, one from the first visit and one new, which pins down that the envelope is neither duplicated nor replaced. The idle matters because the voice row arrives asynchronously, and I want to prove no extra row turns up later.

For J34 I'll put an image, a video and a voice message before the 25 texts and expect 28 rows and 28 stored beans after the pull. Image and video content should equal QiniuStore.downloadHost() plus the file name. Voice content should still equal the media JSON. That needs a stored lookup by group and content type next to the existing lookup by msgId.

I'll also add a test that opens a chat with no messages, pulls, and then has a text arrive. The chat should keep working and show exactly the message under its time divider, 2 rows. That covers the empty-response path without depending on how the pull chooses to skip its request.